When a user signs up through WeChat and is asked for a phone number, any non-empty input is sent to the server, even an obviously incomplete number. The dialog should refuse a number that is not 11 digits long and tell the user to enter a correct phone number. The registration request should go out only for a full-length number.

Right now the InputDialog listener's onConfirm skips only empty content. Anything else goes straight to mViewmodel.registWx along with openId, headImgUrl, nickName and gender. A three-digit typo reaches the backend, and the user learns about it only from whatever the server returns, if it returns anything useful. The fix belongs in the same callback. Inside the non-empty branch I check that content.length is 11 before calling registWx. Otherwise I show ToastUtil.showToast("请输入正确的手机号"), so the user gets immediate feedback.

I'm deliberately checking only the length, not digits or a carrier prefix. Whether the dialog already limits input to numbers still needs a look. Empty input keeps its current silent behaviour. A test should confirm three things: an 11-character entry triggers registWx, a 10- or 12-character entry only shows the toast, and empty input does nothing.